When a file-upload request carries no file bytes, the upload path still builds a multipart body from `getFileContent()` and fails. Such requests should instead go out as normal requests, so callers can reuse the same upload call when there is nothing to attach.

Today `upload` always wraps `request.getFileContent()` in a `ByteArrayInputStream` and posts multipart params to `uploadUrl`. If the content is null, the stream constructor probably throws, or at best an empty file part is sent. Either way, the caller's handler never sees a sensible result. The case I care about is a `FileRequest` with no file at all, where the request body alone should be delivered. Rather than reject that case, I read the file content once. When it is null, I take `getRequestContent()` and hand it to `HttpManager`, then return early. The handler passed to `upload` is given straight to `HttpManager` as well.

The request content may be RESTful or plain. A `Request4RESTful` goes through `sendDefaultRequest`, which probably carries its own method and URL. Anything else goes through `postJson`. This mirrors how I expect those helpers to be used elsewhere. I should still check that `postJson` and `sendDefaultRequest` accept a `FileUploadHandler<T>`, and whether `getRequestContent()` itself can be null. I only treat null bytes as "no file"; an empty array still goes through multipart. Tests should cover both branches for null content and confirm the multipart path is unchanged when bytes are present.